Tapping a card in the shopping grid is supposed to open that shop's page in the in-app web view, but no test covers this. The rule is that when an interstitial ad is loaded, the page opens only after the ad is closed, and otherwise it opens right away. That ordering, and which link goes with which card, can break without anyone noticing. I want tests that pin both behaviours, for taps on the card image and on the card title.

The current `CardViewActivityTest` checks only layout: the grid's arrangement and that the second card shows the amazon drawable. Nothing clicks a card. My plan is a small helper that finds the view holder at an adapter position, clicks a given child view, and returns `shadowOf(activity).getNextStartedActivity()`. For the first card, the helper should return null right after the click, because the ad is in front and `wv` must not have started yet. Then `ShadowLooper.idleMainLooper()` runs whatever the ad-close path posts to the main looper, and the next started intent should name `wv` and carry the first card's link under the "key" extra. For the second card I click the title rather than the image, so both click targets get exercised. That one should start `wv` at once with its own link.

I still need to check how the test setup decides that the first tap meets a loaded ad and the second does not. It is probably a fake or shadowed ad that closes through a posted callback, which is why idling the looper should deliver the deferred start. `getNextStartedActivity` consumes each intent, so the assertions don't leak into each other. On the receiving side I'm adding `wvTest`: it builds `wv` with a "key" extra and asserts that the WebView's last loaded URL matches and that JavaScript is enabled. Together the two tests cover the whole path from tap to loaded page.